When a signed-out user opens Legal from the account tab and taps the app's item, the terms screen appears. Neither its back arrow nor its save button returns to the legal list. Both should. Saving should also send the accepted terms to the backend once, as it does elsewhere, so users can review and update their terms without getting stuck.

LegalListFragment is already the TermsScreen for the item screens it opens. onTermsAccepted records the terms, and onTermsDismissed pops back to LegalListFragment. The terms screen for a legal item, TermsFragment, probably reports to its parent through TermsParentListener instead. It calls onAnalyticTermsChanged with the accepted terms and onBack for the back press. The list does not implement that interface, so those callbacks never reach it. I still need to check how TermsFragment finds its listener.

I will not add a separate accept-and-dismiss path. I will make LegalListFragment a TermsParentListener and forward onAnalyticTermsChanged to onTermsAccepted and onBack to onTermsDismissed, so the existing behaviour stays in one place. RequirementFragment also hosts TermsFragment, so it needs the same interface. There only onAnalyticTermsChanged needs forwarding to its onTermsAccepted, because it probably already has an onBack that fits.

A Robolectric test should pass onboarding, open the account tab, tap the legal row, then tap the app item and check that the first term's title is shown. It should then check that the navigation button returns to the list. Finally it should check that the continue button returns to the list and adds exactly one POST to v1/users/terms.